Several newer features are wired into the app, but their dependencies are never registered when the app starts. Opening the packages screen from the drawer or a deeplink, the debt flow, rent feedback, rent invoices or the new map can fail at the first point where a dependency is resolved. Network error handling for client packages, radar start and document upload can fail the same way. All five features need to be available from launch, the same as every other feature, so users can reach them and error responses are handled rather than crashing.

The startup loader collects every feature's API module into one list that is handed to the DI container: CommonModule, GeoZonesFeatureApiModule, SettingsFeatureApiModule, PromocodeFeatureApiModule and many more. Packages, debt, rent feedback, rent invoice and the new map are missing from it. The code for these features and their module factories already exists under their own packages. The app now routes into packages through the new PackagesStarter binding in StartersModule, and AppModule registers error converters for ClientPackageResponse, RadarStartResponse and UploadDocumentsResponse. With Koin, nothing complains at startup. The failure shows up lazily, on the first get() of a type whose definition lives in an unloaded module.

That lazy failure is the real risk. The comment in AppModule says converters take their mappers from the scope, and that every mapper passed to get() must be defined in some loaded module, otherwise the first resolution of the processor fails. The ClientPackageResponseErrorConverter probably depends on packages-side definitions. So leaving PackagesFeatureApiModule out would break error conversion for unrelated requests, because the processor is built once. The radar and document-upload converters need their mappers checked the same way. RadarFeatureApiModule is already loaded, but which module provides the document-registration mappers still needs a look.

I could have each feature call loadKoinModules from its own entry point, but that spreads registration around. It would also leave the converters and starters dependent on whether that screen has been opened yet. The loader already exists as the single place where every feature module is listed. So I'm adding PackagesFeatureApiModule.createModule(), DebtFeatureApiModule.createApiModule(), RentFeedbackFeatureApiModule.createModule(), RentInvoiceFeatureApiModule.createModule() and DeliMapNewFeatureApiModule.createModule() there, with their imports. The factory names aren't uniform: debt exposes createApiModule rather than createModule, so I follow each module's own API. I'm placing each one near related entries, such as rent invoice after the debug and rent modules and the new map beside POI. Order should not matter to Koin unless two modules define the same type.

That overlap is the edge case I care about. The new map module may redeclare something that PoiFeatureApiModule or the existing map setup already provides. Rent invoice might collide with RentFeatureApiModule, and debt with the payment or bank-card modules. If overriding is disallowed, startup throws; if it's allowed, the winner depends on list position, which is worse because it fails silently. I'll check the definitions in these five modules against the ones already loaded. Beyond the converters, AppModule and StartersModule need no further changes for this.

A test should start the container with the full module list from this loader and verify it, with something like Koin's checkModules or an equivalent that resolves every definition. At minimum, it should resolve PackagesStarter, PackagesFromMainStarter and PackagesFromDeeplinkStarter, both RegisterToB2b starters, and the error-response processor holding the three new converters. It should also fail if any of the five feature modules is dropped from the list again. That pins down the lazy-resolution failure this change exists to prevent.